The stacked avatar view is moving to a single way of receiving avatars, as avatar items rather than a raw list of URLs. The bundle card still hands it plain URL strings. It needs to use the item-based API so it keeps showing the avatar stack consistently with the other screens.

Right now the bundle card's avatar stack is set up in one apply block. It loads the leading avatar, passes model.avatarUrls straight into setAvatarUrls, and then sets the original avatar count from model.totalAvatarCount. Other call sites are switching to setAvatars, which takes AvatarUrlItem objects. The poll choice row and the about-plan fragment already wrap URLs in AvatarUrlItem. The card should follow that pattern so everything goes through one entry point and the URL-only setter can probably be dropped.

The simplest fix is to map each URL into AvatarUrlItem(it) using the default border, since the card has never asked for a specific style. I leave the leading-avatar and original-count calls as they are. The only extra change is the AvatarUrlItem import. An empty URL list should still give an empty stack. A test should check that the card shows one avatar per URL, in the same order, and that the overflow still comes from totalAvatarCount.